The builder methods on LayoutContainer have misleading names. The one called addSlider actually creates a CheckBox, and the one called addCheckBox creates a text field. Screens read wrongly and new callers pick the wrong method. The names should describe the control each one creates.

Right now addSlider(Text) builds a CheckBox with its caption set. addCheckBox(Text) builds a TextFieldControl. There is already an addTextField(Text), but it only forwards to addCheckBox. So the name that says "checkbox" returns a text field. In the terms row of AccountScreen, the T&C checkbox is created through a call named addSlider, which hides what it is. I'll rename addSlider to addCheckBox and rename the text-field builder to addTextField. The old forwarding addTextField becomes redundant, so I'll delete it and keep only one method per control.

Swapping the names is riskier than adding aliases. Any existing call to addCheckBox that expects a TextFieldControl will still compile only if it doesn't use the return type, and would then silently get a CheckBox. So every caller must be updated in the same change. That means the login, password, account-edit, search, redeem-code and promotion screens move to addTextField. The terms row and remember-card row move to addCheckBox.

I'll still need to grep for any remaining addSlider calls and for addCheckBox calls that expect a text field. A test should assert that addCheckBox returns a CheckBox and addTextField returns a TextFieldControl, each with the given caption.